Tapping 返回书架 on the end-of-book page does close the reader. The main screen then stays on whatever tab was showing before the book opened, not on the bookshelf. A user who asks to go back to the shelf should land on the 书架 tab with its button selected.

In this ReaderTest case, the reader is opened and paged past its last page so the same-tag page appears. Tapping tv_back_shelf finishes the reader, and the test only asserts that. Nothing checks where the user ends up afterwards. MainActivity should react to the BACK_SHELF event, probably the message tv_back_shelf posts. It should check mainTabBookshelf and call showPage(TAB_BOOKSHELF) from its onEvent, so returning lands on the shelf.

To make the test meaningful, MainActivity has to exist before the reader opens. So I'm swapping app.loginAsGuest() for app.main() and keeping the activity reference. After the reader is finishing, I'll assert two things: main_vp's current item is 2, and main_tab_bookshelf is checked. Checking the radio button as well as the pager matters because the event handler sets both separately. A page switch with the tab left unselected would look wrong to the user. This needs ViewPager and RadioButton imports.